Stopping a repeating sound does not silence it at once: audio already queued keeps coming out for a while after Stop. Between plays, and after a sound ends on its own, the driver keeps an audio line open until it is killed. Stop should cut the sound immediately, and no line should stay open once a sound is stopped or finished.

Today play() opens one SourceDataLine the first time and keeps it open across every later play. stop() clears playing, joins the player thread, and only then flushes the line. kill() is the only place the line is closed. So if the player is blocked in a write on a full buffer, the join waits for it, and whatever the line still holds is played out before the flush. A sound that simply runs to its end also leaves the line open, which is why the test has to call destroy to get the full output.

I will give each play its own line: open it in play(), start it, and have the player thread close it after the final drain (the drain still happens only while playing). stop() will flush before joining, so queued audio is dropped and a blocked write can return. kill() then only needs to call stop(). Reusing the open line and just moving the flush would fix the delay but would still hold the line between sounds. Because stop() joins the old thread before play() reassigns line, the old thread never touches the new line. The test should check that after Stop, and after destroy on a second play, the output stops growing, and that a finished sound's output is complete without destroy.